The video source loader refers to the player library and HTTP client through short, unclear names such as f9.q_2, g9.c_2, i0_2 and f10.e_2 instead of the public ExoPlayer and OkHttp types. That makes the file hard to read, review or change, and keeps it out of step with the player and rotation-parser code around it. It also still reads the player context from the holder under an old property name. The loader should be written against the named public APIs and the current holder property. Its playback, caching, preloading and header handling must stay exactly as they are.

Today the loader calls every library type through an opaque short name. f9.q_2 is built with a URI or through b_2().i().h().g().f().a(). f9.m_2 and f9.m_2.a_2 serve as the data source and its factory. i0_2.b_2 wraps a factory into a progressive source. g9.u_2, g9.s_2 and k7.c_2 assemble the cache, and f10.c0_2 and f10.e_2 stand for the request and call. Methods are single letters too, so fileDataSource.c(dataSpec) is the open call and simpleCache.d(...) returns the cached byte count. From its usage, each maps onto a known ExoPlayer or OkHttp entry point: DataSpec, DataSource.Factory, ProgressiveMediaSource.Factory, Mp4Extractor.FACTORY, SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, CacheDataSource, CacheWriter, OkHttpDataSource.Factory, Call.Factory and Request. The neighbouring player and the MP4 rotation parser are moving to the same named types. Leaving this file on the short names would make it the odd one out and would keep its signatures (l8.u_2, f9.m_2?) out of line with what VideoPlayer and Mp4RotationParser now expect.

I want a mechanical translation, not a redesign. I could be tempted to tidy things while here, for example reworking how the local-file path opens its source or unifying the three bandwidth meter constructions. But the point is readability with no change in behavior, so I keep every call in the same order with the same arguments. The rename should not be the moment behavior shifts. That also applies to the PlayerContextHolder access, which becomes videoPlayerContext in both createMaskedSource and buildHeaderInterceptor. I should check that every other caller of the holder moves to the same name.

The specifics to preserve are these. The local-file path still builds its DataSpec from videoPath and masks trak boxes without stbl through createMaskedSource. It falls back to a plain FileDataSource when the path is null or no offsets are found. It opens the source before wrapping it in a factory that hands back that same instance, and it routes any exception to errorCallback. The network path still picks DASH, SmoothStreaming, HLS or progressive from matchMediaType and throws for anything else. The preload still fetches 2097152 bytes from position 0 with a null key through a cache writer. The cache check still treats a content length of -1 as not cached and passes when the missing bytes are at most 524288. The shared cache stays a 100 MiB LRU instance created on the first call, whatever directory later calls pass.

Header handling needs care, because the single-letter builder methods hide intent. For each extra header I remove any existing value under that key and then add the new one, so a caller's header replaces the default rather than duplicating it. The User-Agent falls back to Util.getUserAgent with "SampleApp" when the map's value is empty or absent. The OkHttp factory then gets that agent and the bandwidth meter as transfer listener.

The media source APIs now take a MediaItem, so the DASH, SS, HLS and progressive branches pass MediaItem.fromUri(uri). The local path builds one with the opened source's uri. That matches what the short calls did, as far as I can tell, but I should confirm the ExoPlayer version in use exposes these overloads.

A test should pin the type dispatch for each hint, and the isCached boundary: exactly 524288 bytes missing returns true, and an unknown length returns false. It should check that an extra header overrides rather than duplicates, and that an empty User-Agent gets the generated default. It should also check that a failure while opening a local file reaches errorCallback rather than propagating.